Send Logs in the service settings program looks for crm_service_requests.log and mym2_service_requests.log in its own base directory. The main program writes those logs to its log folder, so support mail lacks the request logs it needs to diagnose problems. Support mail should carry the logs from the main program's log folder.

Right now SendLogs attaches both service request logs from getBaseDirectory(). The property file still comes from the JExpress folder beneath it. The failure is silent, because the if blocks around attachFile have empty bodies. My plan is to resolve the two request logs against EnvironmentManager.getInstance().getLogDir(), since that is the folder the main program writes to. I'll keep m2CRMII.properties in the JExpress directory, as it is now. I'm not copying logs around or hardcoding a path, because the environment manager already knows the folder.

There is a catch. The settings program only knows the right folder once the environment folder is set. So CRMServiceSettingsGUI.main needs to read ENV_FOLDER from its settings file, the same way M2CRMMain does, and call setEnvironmentFolder before LoggerConfigurator.configure runs. If that file can't be read, it reports the error and carries on with the default. The test should write a request log into getLogDir(), route the mail to an outbox through m2.outbox, and check that the mail carries that file as an attachment, by filename and by its Base64 content.